Several Robolectric screen tests now reach flows that stop at the two-factor verification sheet before the server action goes ahead. The shared test steps have no way to get past that sheet, so each test would repeat the same fiddly view lookups. We want one shared step that fills in the authenticator code and confirms it.

The Steps helper class already wraps common moves, such as confirming a TDialog through its tv_confirm_btn and finding a view by its text. The verification sheet is also a TDialog, added to the screen's support fragment manager under the tag "TDialog". Its code field is not an id'd EditText, though. It is the first child of the cv_content_google container, and the confirm button is tv_confirm. Hand-writing that lookup in every test would spread knowledge of the sheet's layout across files. So I am adding a static verify(FragmentActivity) that idles the main looper first, so the dialog fragment has been committed and has a view. It then types "654321", the same code the loan test sends to submitLend, and clicks confirm.

It takes a FragmentActivity rather than one concrete screen class, so any screen can use it. If the sheet is not showing, the cast result is null and the test fails with an NPE. That is acceptable, because a missing sheet is a real failure. Tests that use it should check that the server action happened after the step runs.